The RealTime Ready Cash landing screen (V2) no longer builds. Its Compose content, navigation, analytics and dependency setup point at names that the view model, remote config, navigation helpers and app component do not expose, and several calls use short, unclear identifiers that mean nothing to a reader. The screen should compile against the current APIs and keep its behaviour: the shared full-screen loader while loading, the shared error view on failure, the landing screen and FAQ sheet on success, plus correct back navigation, WhatsApp support and rejected-lead routing. This blocks the lending module, and the screen cannot ship until it builds.

Right now `Content()` collects `landingViewModel.staticContentFlow` and switches on the status. LOADING calls `m(Modifier, null)`, SUCCESS unwraps `data?.data?.cashModel`, and ERROR calls `k(message = ...)`. Those two single-letter functions come in through imports whose names are unclear, one from a compottie math package and one from `kotlin.jvm`, alongside three more from an accompanist package. None of them say what they draw. The view model calls go through `postAnalyticsEvent`, the success body renders `RealTimeLandingProvider`, and the sheet scrim uses `colorScheme.q`. Each of these has to point at a real, readable API before the file will compile.

The neighbouring screens in credit report, credit card and bank statement have the same loader and error calls, and they move to `FullScreenLoader(Modifier, null)` and `GenericErrorView` from core_compose_ui. I'll do the same here so every status screen shares one loader and one error view, and the unclear imports can all go. On the view model side, the state I need is `staticContentState`, the success model sits under `realTimeNew`, analytics go through `trackNewLandingPageLaunched` with the same event and screen strings, and the composable is `RealTimeNewLandingScreen` with the same arguments. The scrim becomes `colorScheme.scrim` at the same 0.5 alpha.

The error branch needs some care. It currently passes `data?.errorMessage ?: ""`, so an error that carries its text only on the result's `message` shows a blank view. I'll pass `subtitle` as the payload's error message, fall back to `screenData.value.message`, and only then use an empty string through `orEmpty()`. The success branch stays the same: if any level of the payload is null, including `realTimeNew`, nothing is drawn.

`setupToolbar()` is declared with `override`, but as far as I can tell the compose base gives it nothing to override. I'll make it a plain function and call it at the top of `onViewReady` so the `EventTypes.NONE` action event is still posted. Otherwise the event would never fire. Navigation also changes. The flow and screen deep-link builders become `RealtimeFlowRoutes.buildDeepLink`, used with one argument for the back path and three for routing. I still need to confirm both overloads exist and produce the same links. The rejected-lead route uses `navigateWithOptions`, and its action arguments are now `lender` and `fromScreen`, while the values "lender" and "RTF" and the pop-up target stay the same.

The WhatsApp support message needs the remote config's `getWhatsappNumber()` and `getCustomStringFormatted(requireContext(), ...)`. I'm keeping the choice between the Improve Credit Score template and the general template, and the empty-string fallbacks for a missing phone number or user name. In the inject extension, remote config is now wired through `app.remoteConfigApi()`. The other fields are unchanged.

For tests, I want the LOADING state to show the loader. ERROR with a null payload should show the result's message, and ERROR with no text at all should show an empty subtitle. SUCCESS with a null `realTimeNew` should draw nothing. On back press, the "back_button_clicked"/"landing_page" event should fire, and when the screen name is not HOME_PAGE the app should navigate to the flow deep link built from `fromScreen`. LEAD_REJECTED should open the rejected fragment with the expected arguments. `onViewReady` should post the toolbar event and log "shown" for the landing page exactly once.